The player filter on the create-team screen has drifted from the rest of the app. Its dropdown labels disagree with the team filter menu and the transfer screen: the position label names only the first chosen position, and the price label is blank when no maximum is set. It also still targets older shapes of the filter, state, player row and team-loading APIs, so it no longer builds alongside them. The labels should read as the menus do, with "All", the qualification groups, a single club's name, and the price limit in force. The kit notice should follow the remote config and use translated text. An empty page should hide the loading shimmer and show the no-result message.

Right now `bindFilterDropDownLabel` combines the selected teams with the full team list and stores `teamFilterDropDownLabelHelper.getLabel(...)` into `selectedTeamLabel`. A second collector sets `selectedPositionLabel` from `filterOptions.skill.firstOrNull()?.name` and `selectedPriceRange` from `filterOptions.price`, which becomes null when there is no price. With several positions chosen, the label shows only one of them. With no explicit maximum, the price dropdown is empty even though the game has a top price.

The label helper now computes all three values itself. `getTeamDropdownLabel(teams, filterOptions)` returns null while teams are not loaded and otherwise gives "All", "Straight to R16", "In play-offs" or a single club's `webName`. `getPositionDropdownLabel` gives "All", the full name or the short names joined together. `getPriceDropdownLabel` picks the affordable maximum when that filter is on, otherwise `newValueMax`, and otherwise the constraints' top price. I'll feed it the whole `FilterOptions` rather than picking fields out in the view model, so this screen and the transfer screen can't diverge again. Both the team and position results are nullable, so I'll store them with `orEmpty()` into `teamDropDownLabel` and `positionDropDownLabel`. The price label already comes back as a non-null string. Position and price change together in a single `copy`.

The rest is following renamed or reshaped APIs. `FilterOptions` uses `clubs` and `newValueMax` instead of `teams` and `price`. `PlayerUiState` takes `isRecoverable`, `sortByColData`, `statsDats`, `playerValueText` and `vsTrans`, with `vsTrans` read from `store.playerTranslations.vs`. The header's column argument is `transferFilterColumn`. The popup effect uses `mdId` and `playerPosition`. The warning uses `team?.logoUrl`. Budget becomes `remainingBudget` as a float, and the counts become `selectedPlayerCount` and `totalAllowedPlayerCount`. `getSkillBasedOnIndex` is now an extension on the skill index.

`getTeams` returns a flow of `Resource`, so I'll take the first emission that isn't `Resource.Loading` and use its data, or an empty list. That matches what the transfer view model does. If the flow ends without a non-loading emission, or the data is null, teams are empty and the team label falls back to an empty string instead of crashing. Players no longer get `fixtureInfo` copied in. I'll call `setLateOnBoardOrLineupStatusForPlayer` with the fixture's first gameday id and its lineup-announced flag (false when there is no fixture info), passing null for the other two arguments. My reading is that those extra arguments are not relevant on the create screen, but I still need to check what they mean.

`CheckIfPageEmpty` currently rewrites every header's `isLastColumn` and toggles `showHeaders` and `emptyList`. The state now models this as loading versus no result. I'll shrink `setListAndFlags` so it only clears `showShimmerPlaceholder` and sets `showNoResultRound` from the count, and leave the headers alone. The kit notice now also needs `store.config?.showPlayerKitsMsg == 1` on top of the preference check. It will emit `ShowKitMessage` carrying an info `MessageData` with the `playerKitsUpdateMsg` translation.

Tests should lock down the helper cases: null for an empty team list; "All" for no clubs, every club, or a mix; the two qualification labels; and a single club's name. For positions: "All" for none or all of them, the full name for one, and the short names sorted by id for several. For price: the affordable-versus-maximum precedence, the constraints fallback, and an empty string when no limit is known. On the view model side, a zero count should hide the shimmer and show the no-result message while leaving the headers unchanged.